The Mozambique scopecards distribution flow has a beneficiary screen, MZScopecardsDistributeCardsBeneficiaryScreen, but it is kept out of the build and out of the activity's injector map. Operators therefore cannot reach the step where they pick a beneficiary from the household, scan the scopecard, review the card and witnesses, and distribute or cancel. The screen should compile against the current binding, view model, shared state and domain model. It should be registered for injection so the flow reaches it, and distributing a matched card should lead to the confirmation screen.

The screen's body is written against names that no longer line up with the project. It imports DistributeScreensBinding from app.ui.binding, but the layout's generated binding is MzScopecardsDistributeCardsBeneficiaryScreenBinding in the cbt databinding package. It refers to the shared state as CDDistributeCardsBeneficiaryState and changes it through builder-style calls such as isLoading, beneficiaries, cardPaymentInstrument, cardNumber, isCardMatched and build. It also reads card fields called batch, dpId, alternateCardNumber, cardType and cardSubtitle. None of these match the current MZScopecardsDistributeSharedData, with its withX copy methods, or PaymentInstrument, so the file cannot join the build, and its registration in ActivityComponent stays commented out.

I see two ways to fix this. I could rewrite the body against the current API, or I could keep the body and add a thin layer of private adapters at the bottom of the file. I'm choosing the adapters. The screen's logic stays readable and unchanged, every renaming sits in one place, and nothing leaks outside the file because every adapter is private. The binding is brought in through an import alias under the old name, for the same reason.

Each adapter needs the right meaning, not just a matching type:
- The state type becomes a typealias of MZScopecardsDistributeSharedData.
- Each builder call forwards to its with method. beneficiaries sets both the pending-verification list and the full list. build returns the copy unchanged.
- error deliberately leaves the state unchanged, because errors go through the view model's error sink rather than living in the state.
- startScanSeq starts a CARD_SCAN with no document, which is how the card layout's action listener starts it.
- reset maps to closeScreen, so cancelling leaves the flow with the state cleared.
- The cancel dialog uses DialogUtils.showLeaveDialog. Witness updates use submitList. The document lookup uses findDocumentByType.
- On the card, batch is boxNumber, dpId is siteId, the alternate number is the barcode, and the sequence and last digits feed the card info's sequence and reference rows.
- A String.formatSimpleDate extension forwards to the top-level function.

In the card info call, the card number argument is currently passed with the name cardNumber while its neighbours are positional. That name probably doesn't match the callee's parameter, so I'm passing it positionally like the rest. The fallback stays the same: the scopecard number, and the barcode when that is null.

Other pieces have to move with this. The base view model needs a no-argument distribute for the screen's button. It returns early when no card is matched. Otherwise it calls distribute with the id number and beneficiary id from the state, passes opportunistic verification as true, then navigates to showMZScopecardsConfirmationScreen. A failure goes to the error handler and the screen stays put. In ActivityComponent, the screen's import, factory field, construction and map entry all come back in. The confirmation screen's injector also has to set distributeSharedScannerVmFactory, because the flow's base screen builds its view model from that field. The other files I touch still need a look to be sure nothing else refers to the screen by its old names.

Tests should pin down these points:
- The card info gets boxNumber and siteId in the batch placeholder, and falls back to the barcode when the card number is null.
- Distribute does nothing without a matched card, and navigates to the confirmation screen after a successful call.
- Confirming the cancel dialog closes the flow.
- The injector map resolves the beneficiary screen, and the confirmation screen gets a working view model factory.